Planned alerts are only re-planned when something triggers a plan, so if the process dies or nothing happens for a while, the alert horizon can run out. Each plan should also arrange a daily re-plan just after local midnight. Existing tests asserting exact alarm counts must stay correct.

Right now SystemEventReceiverTest checks that the number of alarms scheduled with the shadow AlarmManager equals ledger.armed.size. That holds only while every scheduled alarm is an alert. Once each plan in AlertScheduler also arms a maintenance alarm through alarms.buildActionIntent with the ALERT_MAINTENANCE action, at RTC_WAKEUP a minute past the next local midnight, the raw count goes up by one. The test would then fail even though alert arming is fine.

I could subtract one from the total, but that bakes in an assumption that exactly one extra alarm exists. It is cleaner to count only the alert alarms. The alert PendingIntents probably carry a data URI with the "hrm-alert" scheme, and I still need to confirm that in the alarm-building code. So I filter scheduledAlarms by shadowOf(operation).savedIntent.data?.scheme == "hrm-alert". The maintenance intent should have no such data URI, so it drops out of the count. The test should still pin down that every armed alert has exactly one alarm. The maintenance path gets its own test in AlarmCycleTest.